The shared dialog click-listener class used across the app has an unclear name, d0_2, in androidx.appcompat.widget. Anyone reading a dialog setup cannot tell what the listener does. It should carry a descriptive name that says it holds dialog button handlers, so the code is easier to maintain. Every caller must keep the same behaviour.

In this overflow menu handler, two edit dialogs, one for the load description and one for the route description, set their OK button to a new d0_2. Each call passes the handler, the summary or route, the EditText and selectRoutes, plus an integer code. The code is 10 for the load edit and 11 for the route edit. The class is a multi-purpose listener that switches on that code. Other screens use it the same way with codes such as 1, 3, 4, 5, 6, 8 and 9, for single-choice items as well as positive buttons. The name d0_2 says none of this.

I'm renaming the class to DialogButtonHandlers in the same package rather than splitting it into one class per code. Splitting would touch the dispatch logic and risk changing behaviour. Here only the import and the two constructor calls change, and the argument order and codes stay the same. Every other file that imports it or names it fully qualified needs the same update, or the build breaks. A compile of the whole project is the main check. A test should confirm that OK on each edit dialog still saves the edited description.